The binding classes for the two web view screens have names that don't reflect their layouts. The abstract binding is WebViewBaseBinding and the concrete ones are WebViewBinding and WebViewBinding2, so it is hard to tell which class belongs to fragment_web_view_urls and which to fragment_webview. They should follow the usual layout-derived naming so each binding maps clearly to its layout.

FragmentWebViewUrls extends BaseFragment typed on WebViewBaseBinding, inflated from R.layout.fragment_web_view_urls. It reads the views through three private extension properties, toolbar, webView and progressIndicator, which map to toolbarWebViewUrls, webViewWebViewUrls and lpiProgress. The concrete class that DataBinderMapperImpl creates for the "layout/fragment_web_view_urls_0" tag is WebViewBinding. A second WebViewBinding2 serves fragment_webview. With those names a reader can't tell the two apart. I'm renaming to the layout-derived convention: FragmentWebViewUrlsBinding for the abstract class, FragmentWebViewUrlsBindingImpl for this screen's concrete class, and FragmentWebviewBindingImpl for the other screen. WebViewBindingBase, the abstract class behind the other screen, keeps its name for now.

This is a rename only. The field names, the constructor parameter order (progress, toolbar, WebView) and the slot casts 2, 1, 3 all stay as they are. In this fragment only the import, the generic type argument and the receivers of the three extension properties change. I also need to update the mapper's imports and its two constructor calls, and the comments that name the old classes. A useful check is that inflating fragment_web_view_urls through the mapper returns the new Impl type, and that the toolbar, WebView and progress indicator resolve to the right views.